The code that reads the signed-in user's id goes through an oddly named second accessor, `getUserId_2()`, in many places: the lesson result DAO, other DAOs, requests, preference keys and share links. It is unclear how this accessor differs from the normal one. Every caller should use one plain accessor, so the user id has a single source and the code is easier to follow.

In this DAO, `getUserId_2()` is used three times: to filter the `findFirst` on `lesson_id` and `uid`, to load `em_sentence_results` through `LessonEmSentenceDao.findByLesson`, and to clear the old sentences before `saveOrUpdateAll`. The same call appears in the lesson and outward-period DAOs, the homework report requests, the sing engine start config, and some preference keys. The name does not say how it differs from `OauthApplicationLike.getUserId()`, and keeping two accessors invites callers to mix them up. So I am moving every call site to `getUserId()` instead of keeping both or wrapping one in the other.

The risk is in stored data. Rows already written with a `uid`, and preference keys built from the id, only match if the two accessors return the same value and type. I need to confirm that before switching. `String.valueOf` and string concatenation probably work with either an int or a String, but the DAO filters compare against the stored column. It is also worth checking other files for leftover callers of `getUserId_2()`.

A test should save a lesson result with its sentences, then reload it by `lesson_id` for the current user and get the same sentences back. It should also check that a second save drops sentences that are no longer in the result.